On the integrations screen, the PrivaVia account row does nothing when selected. Trakt and Ixrivo each open a sign-in, but a PrivaVia user has no way to connect from there. Selecting the row should let the user enter their PrivaVia API key. A key PrivaVia accepts should connect the account: the row then shows the username and the connected status, and the key is stored. A key PrivaVia refuses should store nothing and leave the entry open so the user can correct it.

In IntegrationSettingsScreen, the Trakt and Ixrivo account rows set openSheet to their TrackingBrand, and a `when` on openSheet shows TraktConnectionSheet or ConnectionSheet. The PrivaVia row passes an empty lambda for onPrivaviaAccountClick, and the `when` falls through to `else -> Unit`. So nothing opens, even though the row already reflects privaViaState through providerStatus.

The fix follows the same pattern. The click sets openSheet to TrackingBrand.PRIVAVIA, and the `when` gets a branch for it. PrivaVia sign-in is only an API key, so I don't need a full connection sheet like Ixrivo's. A plain text input dialog is enough. It is titled with R.string.privavia_name, starts empty, and clears openSheet on dismiss. On confirm it hands the key to privaVia.submitValue and passes a callback that closes the dialog. I'm relying on submitValue to run that callback only when PrivaVia accepts the key, and to save nothing otherwise. I should check PrivaViaViewModel to confirm this, because the refused case must leave the dialog open with nothing saved. The file needs imports for the dialog component, stringResource and the app's R class.

The route test should start a PrivaVia stub, point the endpoint preference at it, open the integrations route and click the PrivaVia row. Then it should type a wrong key, press OK, and check two things: Cancel is still visible and AddonLocalStore.apiKey is null. Next it should clear the field, type a key the stub issued, and press OK. The dialog should close, the row should show the stub's username and the connected status text, and the store should hold exactly that key.